Sorting expense item amounts by month gives wrong results. Two amounts whose happen dates fall in different calendar months, such as the 31st of one month and the 1st of the next, can compare as equal. Ordering should follow calendar year and month, so per-month totals and ordering come out correct.

Right now `compareTo` returns `ChronoUnit.MONTHS.between(other.happenDate, this.happenDate)` cast to int. That counts only complete months elapsed, so the day of month matters. Jan 31 against Feb 1 gives 0, and Jan 15 against Feb 10 also gives 0. The existing comment says amounts in the same month compare as 0, which implies a calendar-month ordering, and the code does not deliver that. I could truncate both dates to the first of the month and keep `ChronoUnit`. Converting each date to `YearMonth` and using its `compareTo` states the intent more directly and needs no long-to-int cast. The `ChronoUnit` import is no longer needed, so `YearMonth` takes its place.

The contract in the comment still holds. A non-ExpItemAmountBO argument throws ClassCastException, and a null happenDate makes `YearMonth.from` throw NullPointerException. The ordering stays inconsistent with equals. One thing changes: the return value is no longer a month distance, since across different years it is the year difference. Any caller that used the magnitude as a month gap probably needs a look.

Tests should cover:
- month-end against next month-start comparing as negative
- two different days in the same month comparing as 0
- a December against January case across a year boundary